The Compose screens call state and modifier helpers directly from several framework classes. In this button these are SnapshotStateKt.mutableStateOf, and SizeKt, PaddingKt and ClickableKt for sizing, padding and clicks. Other screens also pull in BackgroundKt. Every call site depends on each of those framework entry points. That makes the code hard to retarget or test on the plain JVM, and every screen has to change whenever those entry points change. The wanted outcome is for all screens, starting with TooHotToShipButton, to reach these helpers through the project's single common Compose entry point. The layout, click and state behaviour must stay exactly as it is.

At present the button composable builds its remembered view-holder state with SnapshotStateKt.mutableStateOf$default, seeded with null. It sizes the AndroidView with SizeKt.fillMaxSize$default. It puts a clickable ahead of the caller's modifier with ClickableKt.clickable$default. It then pads the icon with PaddingKt.padding$default and sizes it with SizeKt.width and SizeKt.height. Each call goes straight to a framework class. The same pattern runs through the other screens, such as the landing, badge and question screens. So there is no single place to intercept or swap these helpers.

The project already has com.zensavel.lib.dc_compose.ComposeJvm. Other code already calls ComposeJvm.padding$default, so I want this file to route through it as well. I keep the argument lists byte-for-byte identical. That includes the null initial value with the default mask 2, the fillMaxSize fraction 0.0f with mask 1, and the clickable mask 7 followed by .then(modifier). The icon keeps 3 dp start and bottom padding with mask 6, and height and width both stay 10 dp. The only thing that should change is which class owns the call. I'm not wrapping everything in a new local helper, and I'm not changing the composer calls, group keys or AndroidViewKt.AndroidView. Those are a different concern, and touching them would risk slot-table mismatches.

Edge cases mainly concern signature fidelity. Each ComposeJvm method has to accept the same synthetic default mask and trailing marker object as the framework's $default variant, and it must forward them unchanged. Otherwise a default such as the clickable's enabled flag or onClickLabel could silently flip. I also need the new import. I should check that nothing else in the file still needs the old SizeKt, PaddingKt, ClickableKt or SnapshotStateKt imports, and drop any that become unused. Calls such as IconKt.Icon, Dp.fromFloat and the Alignment lookups stay as they are.

The other screens need the same treatment, along with any BackgroundKt.background calls. A test should render the button and check that the view fills its parent and that a click still fires the onClick forwarder. It should also check that the icon's size and padding are unchanged and that the view-holder state starts as null. At the ComposeJvm level, each delegate should produce a modifier equal to the one the framework call returns for the same masks.